The HeTai device screen works, but its code hides its meaning behind bare numbers and awkward names. The service is bound with a literal 1, the connection state is compared to 0, the scale parsers get an unexplained 0 for the unit, and the service getter is called getmConnectionState. The permission callback's parameter names don't clearly say when the page closes, and a command string sits in a variable called date. I want this screen readable, with behaviour unchanged: same connect rule, same kg parsing, same permission outcomes.

The activity works today, but several spots can only be understood by looking somewhere else. When the Bluetooth state is ready, the activity binds BluetoothLeService with a flag of 1. The scan handler for message 101 connects only when bleService.getmConnectionState() == 0. The data handler calls parseDLScaleMessage for "cf" payloads and parseScaleData for "0306" payloads, passing 0 as the last argument. In the branch that sends user info, the command from BleHelper.getUserInfo goes into a local named date, while the sibling branch names its command cmd.

None of this is a behaviour bug. It is a readability problem, and the fix has to be name-for-literal swaps. The bind flag 1 is Context.BIND_AUTO_CREATE in the Android framework, so naming it changes nothing. For the connection state, the service's own javadoc says getmConnectionState returns STATE_DISCONNECTED (0), STATE_CONNECTING or STATE_CONNECTED, so comparing against BluetoothLeService.STATE_DISCONNECTED keeps the check the same. At the same time I rename the getter to getConnectionState, since the "m" is a field prefix that leaked into a public method name.

For the parser unit I use BluetoolUtil.UNIT_KG, which the getUserInfo call in this same activity already passes. The screen means kilograms everywhere, so the parsers should say so. Before relying on this I still need to confirm that UNIT_KG is 0 and that both BleHelper parsers read the argument with the same encoding. If it is not 0, this turns into a behaviour change and needs separate thought. I'll also rename date to cmd so both branches of the user-info send read alike.

The permission callback is the delicate part. The anonymous override currently names its parameters allGranted and shouldShowRationale, and it finishes the page when the second flag is true. The comment reads "Denied with rationale closes the page", which describes the opposite of how rationale usually works. I want to rename these to granted and permanentlyDenied and make the comment say a permanent denial closes the page. Parameter names in an override don't bind to the interface, so the logic stays identical. But the new name is only honest if PermissionRequester really passes "permanently denied" in that slot, so I need to check what it computes before settling on the name. The branch where the user can still be asked stays as it is: it sets pendingPermissionCheck so the next onResume asks again.

The getter rename reaches beyond this file. BluetoothLeService itself changes, and so does every caller, including HeTaiDeviceActivityTest. After the GATT callback reports STATE_DISCONNECTED, that test asserts the state is 0; it should now assert BluetoothLeService.STATE_DISCONNECTED via getConnectionState. I'll search the project for any other uses of getmConnectionState so nothing is left calling the old name.

For tests, the existing activity test should keep passing with only the renamed call. It pins the disconnect path, including the disconnect and try-again texts. Beyond that I want coverage that a scan result connects only while the service is disconnected, and that scan results arriving in any other state leave deviceAddress alone. I also want a check that a "cf" or "0306" payload still yields the same kg records as before, and that a payload with any other prefix still leaves records null so saveRecords ignores it.